On the new-number screen, asking for a verification code starts the resend countdown but never takes the user to the page where the SMS code is typed, so changing the phone number cannot be finished. A code request from the number page should open the SMS code page. A resend from the code page itself ("重新获取") should only restart the countdown. A refused request should still just show its error message.

SetPhoneViewModel sends the request through PhoneChangeRequests.prepareSetPhone and hands the answer to SetPhoneCodeCountdown, which only runs the countdown on the phone store's sent state. Nothing posts the navigation event the number page listens for. The older sign-in model posts "smsInput" after its own code request, and NewPhoneInputCallback 3 reads that event. The method already carries a showLoading flag, which the commented-out ResultHandler path also took. It is probably true when the request comes from the number page and false when it comes from the code page's resend. I'll pass that flag into SetPhoneCodeCountdown and have it post "smsInput" on eventStore.nav before starting the timer. That reuses the one consumer instead of adding a second one or moving navigation into the fragment.

The rest of the flow needs work too. The code page's confirm-set-phone check needs a working path: a confirmSetPhone sender next to prepareSetPhone, and the old ByteDispatchTransform case moved into its own class. A null phone still sends nothing. A refusal goes to RequestErrorMessage and must not navigate. Tests should pin down four cases: flag true with a successful answer posts exactly one "smsInput" and starts the countdown; flag false only counts down; an error posts nothing; and a resend never reopens the code page.